Screens that use the shared empty/loading layout set its state with bare integers: 2 for loading, 1 for network error, 9 for no content, 4 for hidden. Readers have to remember what each number means, and a wrong number would only show up when someone runs the app. The points list fragment (IntegralFragment) should express these states by name, as the other list screens are doing. The layout's behaviour must not change: loading, error, empty, the bind-phone prompt and the hidden state all look the same as now. This keeps the code readable and harder to get wrong as screens are added.

IntegralFragment calls emptyView.setErrorType with literal numbers in six places. In the empty view's click listener, it uses 2 before onRefresh when the phone is bound. At setup it uses 2 before loadIntegralPage(1). When no phone is bound it calls the two-argument form with 9 and the bind_phone_prompt string. When IntegralDetailLogic fails it uses 1, and after a page arrives it uses 9 for an empty list and 4 otherwise. The comments beside these calls ("loading state", "error state", "no data state", "hide the empty layout") carry the only explanation of what each number means.

I want each call to name the state instead. EmptyLayout, in the common widget package, is the class that gets these values. Judging by the comments, its constants map as 2 to NETWORK_LOADING, 1 to NETWORK_ERROR, 9 to NO_CONTENT and 4 to HIDE_LAYOUT. I still need to check in EmptyLayout that those constants exist with exactly those values, because otherwise behaviour would quietly shift. I am not moving to an enum or a new method on the layout. Other screens such as TopicChannelListActivity, MyEntryActivity, LeaveMessageFragment, BurstListFragment and AuthPermissionListFragment are taking the same int-constant route, and keeping setErrorType's int signature leaves every other caller untouched. The fragment needs an import of com.solmelio.gansu.common.widget.EmptyLayout.

The two-argument call for the unbound case keeps the prompt string and only names the type. The control flow stays exactly as it is: the isPhoneBound checks, the visibility toggles on mRlTop, recyclerView and mTvBindPhone, the clz.getName() comparison against IntegralDetailLogic and PersonalIntegralLogic, and the list-size check. The PersonalIntegralLogic error branch still leaves the empty view alone and only clears mTvIntegral.

Since nothing should behave differently, a useful check asserts that each named constant equals the number it replaces. On-screen checks should then confirm that a bound user sees loading followed by either the list or the no-content view, that a detail failure shows the error view, and that an unbound user sees the bind prompt. Other files that still pass raw numbers are probably worth a search so the conversion ends up consistent.